In BattleActor, the pattern variables and lambda parameters use misleading names. An actor matched by instanceof is called "battle", and a filtered entity is called "item". This makes the enemy and same-battle checks harder to read. Rename them so each name says what the value is, and keep behaviour exactly as it is.

Right now sameBattle and enemy bind the other entity through `other instanceof BattleActor battle`. Code that reads `battle.epoch()` or `battle.armyTeam()` then looks as if it asks a battle object, when it is really asking the other actor. The nearby-enemy query also has a lambda parameter called `item`, though each candidate is a LivingEntity being tested as a target. I'm renaming these to `actor` and `candidate`. The logic stays the same: the null check on battleKey, the epoch comparison, the rally short-circuit, the `other != this` check, and the `<= range * range` distance bound all stay put. This is part of a wider pass over naming like this. Other files that bind BattleActor or LivingEntity in filters (the ground separation filter, the spawn-clearance check, the mission target label) probably need a look for the same issue.

There is one edge case. In sameBattle the pattern variable must not clash with any local of that name. The interface has no `actor` local in these methods, so the rename compiles. Since nothing changes in behaviour, existing tests for enemy detection and same-battle matching should pass unchanged. The useful thing to pin down is that allies, opposite teams, a differing epoch and a null battleKey keep giving the same results.